In the face alarm details view, when the large background image fails to load (bad URL, network error, missing file), the image view stays disabled and shows nothing. The user then cannot tap or interact with the view and gets no sign that the load failed. A failed load should leave the view interactive and show the error placeholder, in all three places the image is loaded.

In MfrmFaceAlarmDetailsView, the background image bgImg is loaded through Glide in three branches, each with an anonymous target. Only onResourceReady is overridden. It re-enables bgImg and sets the loaded GlideDrawable. Judging by the setEnabled(true) call there, the view is probably disabled before the load starts. When the load fails, nothing calls setEnabled(true), so bgImg stays disabled and no placeholder appears. If the request configures an error drawable, it probably never reaches the view, because the default failure handling is overridden or never applied to bgImg.

I'll override onLoadFailed(Exception, Drawable) in each of the three targets. It will mirror the success path: enable bgImg and set errorDrawable on it. This needs the android.graphics.drawable.Drawable import. I'm repeating the small override in each target rather than extracting a shared target class, because each branch builds its own request and the change stays local. One edge case is a request with no error drawable set, where errorDrawable will be null. setImageDrawable(null) just clears the view, which is acceptable, and the view still becomes enabled. A test should force a load failure in each branch and check that bgImg ends up enabled and shows the error drawable, or nothing when none is configured.